When a favorite card view is reused for a favorite that has no icon URL, it keeps showing the previous favorite's icon. A load still pending for the earlier icon can also finish later and overwrite the view. A favorite with no icon should always show the default internet placeholder, so recycled cards in the list never show another entry's icon.

Right now, when binding a favorite, WebFavoriteCardImpl calls PlayerController.loadImage only if the icon URL is non-empty. For an empty or null URL it does nothing to viewHolder.icon. A recycled view therefore keeps whatever bitmap the last bind produced. Any request started for the earlier icon is still tied to that ImageView and can land afterwards. I could call setImageResource directly in the empty case, but that would likely leave the earlier load alive, and it could still overwrite the placeholder. Calling loadImage with a null URL and the tab_internet placeholder probably lets the image library replace or cancel the view's current request and show the placeholder. I still need to check that PlayerController.loadImage accepts a null URL without throwing.

The existing test binds a fresh card whose icon is file:///none, so it passes by accident. I'll rewrite webCardsDispatchItemsAndDeleteRows to first bind a favorite whose icon is a file:// path to the real src/main/res/mipmap/tab_internet.png. Then it polls, up to 500 times with a short sleep and a main-looper idle each time, until the ImageView no longer reports the tab_internet resource. After that it rebinds the same card with a url-only favorite and asserts that the icon is tab_internet again. The method now needs throws Exception because of Thread.sleep. Separately, FlowAdvCardImpl never recycles its TypedArray, so I'll add typeArray.recycle() after reading the style.